The order-row binding class for the epoxy list does not build against the app's resource class or the public data-binding library. It imports an id holder type, calls a text adapter method under an unclear one-letter name, and has no field-change callback, which the base binding class probably requires. I want it to compile and behave like the other epoxy binding classes in the module: the same view-id registration, order number, amount and date written into their text views, and no rebinds triggered by field changes.

Today the static block in EpoxyViewOrderBindingImpl registers views at indexes 4 to 7 through `R$id.Z0`, `R$id.b2`, `R$id.o3` and `R$id.v3`, imported from `com.zalveren.riderv2.R$id`. In executeBindings it writes the order number, amount and date with `TextViewBindingAdapter.b(...)`, gated by the dirty masks 0x11, 0x12 and 0x14. Neither `R$id` as an import nor `b` is a name that Java source resolves against the generated resource class or the published `TextViewBindingAdapter`, whose text method is `setText`. The class also has no `onFieldChange`. That is probably an abstract method on `ViewDataBinding`, so the class cannot compile as it stands.

The fix is to import `com.zalveren.riderv2.R` and use its nested `R.id` fields, keeping the same id names and indexes. The three adapter calls become `setText` with the same targets and the same masks. I also add an `onFieldChange` override that returns false, because this binding holds no observable fields and so has nothing to rebind on. I could add per-field handling instead, but there is nothing to observe, so a constant false is the honest answer. The payment-option, no-item and POI bindings are getting the same treatment, and the trip binding is moving to `requestRebind` and `hasPendingBindings`. I should check that any remaining unclear base-class calls here use the same public names, as the rebind request in the setters, `super.requestRebind()`, already does.

A test should inflate the order layout, set the order number, amount and date, run the pending bindings, and check the text in `mboundView3`, `mboundView2` and `dateView`. After that, `hasPendingBindings` should report false. It should also check that `onFieldChange` returns false for any arguments.